In the "my ebooks" list, price rows sometimes show leftover flash-sale styling after scrolling. A recycled row that earlier showed a running or upcoming sale can keep the flash-sale icon, the bolt icon, the countdown, a struck-through full price, or the sale-colored price when it is rebound to a book with no active sale, or to a status that hides prices. Each row should show only what applies to its own book.

This is a RecyclerView view holder, so the views get reused across binds. The sale branches probably set imageViewFlashsale and imageViewBolt visible, fill textViewFullPrice, start the countdown, and recolor textViewPrice. The fallback branches do not undo all of that. The "neither running nor upcoming" branch only sets the price text. The other full-price branch hides the flash-sale image, the bolt and the countdown, but keeps the stale full-price text and color. The branch for any other publishStatus hides most views but leaves the bolt alone. Whatever the last bind set then shows through on the next book.

I'll make each fallback branch reset explicitly. The two full-price branches hide the flash-sale image, the bolt and the countdown, clear textViewFullPrice, and restore the price color, and the other-status branch also hides the bolt. To restore the color I need the layout's original value, so I capture textViewPrice.textColors once at construction as a ColorStateList, before any bind can change it. Hard-coding a color resource would drift from the layout and lose any state-dependent colors.

Resetting everything at the top of bind would also work, but it changes more code and risks flicker in the countdown path. I'm not resetting the strike-through paint flag here; that needs a look in case the sale branch sets it. A test should bind a sale item and then a non-sale item to the same holder, and check that the icons and countdown are gone, the full-price text is empty, and the price color equals the original.